The add-bank-account form does not fit the rest of the screen. It styles itself through unclear theme accessors and an unclear typography import instead of the app's Material theme. Its Save panel is called with argument names that differ from the review step's call. As a result the form cannot take the same colour scheme and typography the screen provides, and it cannot serve as the first step of the add-then-review flow. I want the form to draw its background, section headings and small print from the standard theme. Save should stay disabled until the input is ready and should then open the review.

Right now AddBankAccountFormLambda takes a material3 ColorScheme aliased as F_2, and a typography type imported from T.z4 whose origin is unclear. The outer column and the scrolling form column both paint `colors.k()`. The two section headings use `typography.g`, and the small print under the fields uses `colors.c()`. None of these names say what they are. That makes it hard for a caller to pass the real theme, and the screen wiring needs to pass `MaterialTheme.colorScheme` and the material typography.

I will point z4 at androidx.compose.material.Typography, so the form takes the M2 typography the caller supplies. The two column backgrounds become `colors.background`, and both headings use `subtitle1`, which also matches the delete-account menu item. The small print becomes `onSurfaceVariant`, which suits secondary text. I'll keep the aliases rather than rename the parameters, to keep the change small. Switching typography fully to material3 would mean changing every caller, so I'm leaving that out.

The Save call also uses `primaryActionText`/`primaryActionEnabled`/`primaryAction`, while the review step is moving to `actionText`/`enabled`/`actionClick`. I'll align the form's call to those names; whether AxsBottomActionPanel's own signature matches still needs a look. A test should pin down three things. Save must be disabled while `inputState.value.ready` is false, and tapping it when ready must call `openReviewBankAccount`. The headings should still expose heading semantics for navigation.